When a LAN stage exchange is still stalled on the scanner and the app pauses and resumes, the next scope's capabilities probe gets stuck behind the old exchange. A fresh scope should be able to probe right away, whatever a retired scope left hanging.

Today NetworkLease runs every ESCL exchange on one static single-thread executor, EXCHANGES, that all leases share. If a stage exchange from one lease stalls, retiring that lease on pause does nothing to the thread. The next lease's probeLanCapabilities then queues behind the stalled task and can time out before it even starts. To fix this, I will give each lease its own single-thread executor and shut it down in retire once the retired flag flips. That way a stalled task only occupies the old lease's thread, and the old thread accepts no new exchange. I considered interrupting the shared thread or a per-task timeout instead, but they mix lifetimes across scopes, while a per-lease executor matches the scope directly. The class doc needs updating too. It should say exchanges run one at a time on the lease's own thread and that retire stops that thread from taking new ones.

In LanExchangeTest, I'll extend the test. It claims with Fault.STALL, sends revalidateLanScan so a stage exchange stalls, and waits briefly. Then it pauses and resumes the controller and clears the fault. Finally it claims again and checks that probeLanCapabilities with a 1000 ms timeout returns ScannerCapabilities. The test needs to import Invoke to build the revalidate call.